The weather screen's composable lambda class no longer builds. Its constructors call the superclass after assigning fields. It still refers to item classes, a search-screen state collector and a weather-screen entry point that the rest of the project no longer provides, along with a property-reference type and a callback type that don't resolve to what is needed. I want it to compile again against the current view model and helpers, keeping the same behaviour for the air-quality item, weather item and main-screen cases, so the app builds and the main screen renders.

WeatherScreenLambda is one class that switches on `kind`. Two branches build the icon and click callback for an animated item, one for air-quality items and one for weather items. The main branch wires MainViewModel into the weather screen. It collects search state and creates property references for `isNetworkConnected`, `weatherState`, `aqState` and `pullToRefreshState`. It then builds navigation lambdas and the `uiEvent` function reference and calls the screen. Both constructors assign all fields first and call `super(4)` at the end, which Java rejects. So the first fix is to move `super(4)` to the top of each constructor. PagerContentLambda gets the same fix.

The remaining errors are references that no longer resolve. The item branches cast `transitionSpec` to AqItem and WeatherItem. Those casts exist only to feed `composer.g(item)` and the callback construction. I'm holding `item` as a plain Object so I can drop both imports. I still need to check that the callback constructors in those branches accept Object and don't need the concrete item type. If one of them does, I'll cast at that one call site and leave the field typed loosely.

The callback cast is `(g_2)this.navController`. Here `g_2` is ambiguous: the class declares `implements g_2`, and that name may not be the function type whose invoke the callback needs. The first constructor's parameter has the same problem. I'll qualify both as `o3.g_2`, which matches how `o3.h_2` and `o3.a_2` are already spelled out in this file. RouteContentLambda also implements `o3.g_2` explicitly, so the qualified name is probably the intended one.

In the main branch, `SearchScreenKt.collectAsState` on `searchQueryFlow` and `searchResultsFlow` has to go. The view model now exposes `selectedCity` and `cities`. Other code collects them with `b2.a_2.k(flow, composer)`: PagerContentLambda's search route collects both, and the day-details route content collects `selectedCity`. I'll use the same call here so all screens read search state the same way. Going through a different collector would risk two sources of truth. `PropertyRef` for `pullToRefreshState` becomes `p_2`, built like its three neighbours, so all four references share one type. The screen call moves from `WeatherScreenKt.WeatherScreen` to `WeatherScreenHelpers.weatherScreen`. The argument list stays the same, including the changed-mask `2392128` and default mask `0`. I still need to confirm the parameter order and types of that helper match, especially that it takes the collected query and results as `Q_2`.

Some things don't change: the `kind` values, the field roles, the remember keys (`composer.i(callback) | composer.g(item)`), the group keys passed to `composer.Z`, and the navigation kinds 2 and 3 for AQ and search. Keeping the group keys untouched matters. Changing them would upset composition slot matching even if the code compiled. I'm not touching the `checked` path beyond the type of `item`.

The first check is simply that this class and its callers compile. Past that, a test should build each kind and pin down a few things. Constructors set `kind`, `stateHolder`, `onEvent` and `transitionSpec` as expected: kind 0 from the view-model constructor, with `onEvent` holding the view model and `transitionSpec` the content. The main branch should hand the screen state collected from `selectedCity` and `cities`. The item branches should remember one callback per distinct item and rebuild it when the item or callback changes.